Generated injection factories such as DefaultViewStateFactory implement and call unclear short types (gs.d_2, gs.f_2). That makes them hard to read and ties them to names nobody recognizes. They should refer to the standard Dagger factory interface and its non-null helper, and keep their current behaviour.

Today DefaultViewStateFactory implements gs.d_2<AudioPlayerViewState>. Its static provideInstance passes module.createDefaultViewState() through gs.f_2.e. From how they are used, these probably play the roles of Dagger's Factory and Preconditions, but the names say nothing. I want the class to implement dagger.internal.Factory<AudioPlayerViewState> and to call dagger.internal.Preconditions directly. I'll use fully qualified names so the imports don't need touching. I'm keeping the method name e exactly as it is. I still need to confirm that it resolves on Preconditions, because I am not renaming it here. Renaming every call site is a separate, riskier step.

The logic itself does not change. provideInstance still asks the module on every call. The sibling factories get the same treatment: ViewMenuRouterFactory, BootstrapViewStateFactory, ModelCoreFactory and the navigation factories. Where providers are injected, ws.b_2 becomes javax.inject.Provider. In AudioPlayerViewModelFactory the function types become kotlin.jvm.functions.Function2 and Unit. A build check should confirm that everything compiles against the real library types. A small test should pin down that provideInstance returns whatever the module creates.